On the mortgage calculation page, a borrower's birth date typed into the birth date field and confirmed never reaches the backend. It should be checked as a day.month.year date and sent as the borrower's birth date in the calculation input update, so the calculation reflects the borrower's age.

The page already fills fields such as last name and sends updates for the mortgage loan term and program code. The birth date input, `birthDateInput`, is a RichInput, but confirming it through its `onCompleteListener` does not produce an `UpdateCalculationInputRequest` carrying `inputs.borrower.birthDate`. Probably the complete handler for that field is missing or does not parse the text. I want to parse the typed "dd.MM.yyyy" string, reject anything that is not a real date, and map day, month and year into the proto date before sending. A hand-rolled split on dots would accept impossible dates, so I'd use a strict date parse and treat failure as a validation error on the field instead of sending.

The test should drive the real fragment host, wait for the prefilled last name so loading is done, type "10.05.1990", fire the complete listener, and then assert that the last sent update carries day 10, month 5 and year 1990. This pins both the field order and that the month is not shifted by zero-based indexing.